The interstitial controller only builds an adapter whose public constructor takes exactly Context, AdzConfig, AdPlatConfig and FullScreenAdListener. An adapter that names its config by its own subclass, or its listener by a wider type, gets no adapter and only a printed stack trace. Any adapter whose public constructor accepts these arguments should be built, matching the splash and native controllers.

Today newDAUAdsdapter calls cls.getConstructor with the four exact parameter classes and invokes it. Java's getConstructor looks for that exact signature. So an adapter declaring, say, AdzConfig4 fails with NoSuchMethodException, even though our config object would fit. The exception is caught and printed, and a null adapter comes back, so that platform silently drops out of the waterfall. The splash and native controllers are moving to the shared newAdapter helper in DauBaseController. It walks cls.getConstructors() and takes the first one whose arity matches and whose parameter types each accept the argument. A null argument matches any type. I'll call the same helper here instead of widening the exact-lookup types by hand.

I still need to check that AdController reaches DauBaseController, so that the protected static helper resolves from this class. If two constructors both fit, the first one found wins. The AdDebugHelper import moves to com.ads.Msg, and the Constructor import goes. A test should build an adapter that declares an AdzConfig subclass parameter and get a non-null adapter. It should also show that a class with no fitting constructor still yields null.